On another user's home page, tapping the avatar opens it in the image viewer. Long-pressing the enlarged avatar there should offer the same picture card as elsewhere: a card that names the user and has a save action. Saving should write the card as one image into the phone's photo album and then close the card. Nothing in the tests covers this path from the home page today, so it could break without anyone noticing. Users expect to keep someone's avatar card from their profile the same way they can from other screens.

The test class already builds an `OtherPersonalHomePageActivity` from `MainActivity`. It does this inside `roomFromHomePage`: start the page for a peer, wait until `home.userData` is non-null, click `btnChat`, then follow the started intent into `SingleChatRoomActivity`. The avatar flow needs the same loaded home page but stops before the chat button. So I'm splitting out a `homePage(main, peer)` helper that returns the activity once the user data is in, and having `roomFromHomePage` call it. That is better than copying the start-and-wait lines. It also keeps the existing chat tests as they are, with the same waits in the same order.

The new test logs the peer in with `StandIn.login` and then logs the viewer in under a second number via `StandIn.appLogin`, so the home page belongs to someone else. Clicking `icAppLogo` should show an `OpenImageDialog`. I find it by its class-name tag in the activity's fragment manager and wait until its view exists, since the viewer builds itself asynchronously. Inside that view, the first child is a `ViewPager2`, and the pager's first child is its `RecyclerView`. I wait until that list holds exactly one child, the avatar page, before long-pressing it. Long-pressing too early would hit an empty list or a page that isn't bound yet.

The long press should produce a `ChatRoomSavePicDialog`, which I read from `ShadowDialog.getLatestDialog()`. The card probably fills in the user's details asynchronously, so I wait for `binding.tvId` to end with the peer's id instead of asserting at once. That also proves the card names the right user and not the viewer. Then I click `tvSaveImage` and wait for the dialog to stop showing.

The important assertion is the album write. Across the shadow content resolver's insert statements, exactly one should target `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Requiring exactly one, and not at least one, catches a double save. The layout tests elsewhere check that dialog buttons such as the save text show words, which complements this flow test.